Several screens pass bare integer literals where Android expects named values. Visibility uses 0 and 8, and the drawer is closed with 8388611 for its start edge. Comments are needed to explain what each number means, which makes the code hard to read and easy to get wrong. I want these calls to use the platform's named values so intent is obvious, with behaviour unchanged.

In ActionDispatcher the menu-item path ends by closing the drawer with the literal 8388611, and a comment explains that this is the start gravity. The channel-loading handler sets the progress view's visibility to 0 or 8, depending on whether the state is UiState.Loading. The error branch makes errorLayout.rootView visible with a bare 0. These numbers are View.VISIBLE, View.GONE and GravityCompat.START. Replacing them is purely a readability fix, because the values compile to the same constants and behaviour cannot change. I prefer the androidx GravityCompat.START to Gravity.START because it keeps the drawer call consistent with the rest of the androidx usage. It needs one new import, and View is already imported. The comment about 8388611 becomes redundant once the name is there, so it goes.

The same pattern appears elsewhere. ApiClickListener hides the retry layout with 8, and NavDestinationListener toggles the toolbar container and bottom nav with 0 and 8. Those get the same treatment, and their explanatory comments are trimmed to just the part that still adds meaning. I'm leaving the existing comment that notes nothing re-hides the error view, because that behaviour isn't part of this cleanup. Since the constants are equal, no new test is really needed. A quick check that the loading spinner shows and hides, and that the drawer still closes, is enough.